GetRegistrationsRequest still builds its ASM intent through the old ASM entry model: the old package, the asmEntries map and createIntent. The ASM bookkeeping is moving to a new shape, and this request has to use it so it keeps compiling. It should still reach the ASM chosen by asmIndex and deliver the message in the same way.

At present getIntent looks up asmInfoManager.asmEntries by asmIndex. It asks the entry to createIntent, puts the message under the "message" extra, and returns the intent. AsmInfoManager now keeps its ASMs in a field named asmInfos. AsmEntry now lives in the asm.info package and holds an Intent, which it hands back through getIntent. The old import, field and method names will no longer resolve, so this class has to switch to asm.info.AsmEntry, asmInfos and getIntent. The lookup-then-extra flow stays as it is. RegisterRequest and GetRegistrationsResponse move to the same names.

A missing asmIndex still yields null from the map, and the call on it fails before any intent exists, as the comment says. Only the comment's map name changes. One difference matters: getIntent returns the stored Intent itself, not a fresh one. putExtra therefore writes onto a shared object, and later requests to the same ASM reuse it, so whether that is acceptable probably needs a look. A test should check that the intent for a known index carries the message, and that an unknown index fails.